The hand-written data binding classes, such as the distance item binding, do not line up with the androidx data binding library. Their constructors take a binding-component parameter of an unclear type, `g.i.f`, and they tag the root view with an id from an equally unclear `g.i.n.a`. These classes should use the library's own component type and its dataBinding tag id. Then they compile against the library, and the library can find each binding on its root view.

Today `DistanceItemBinding` has a public constructor that takes a nullable `g.i.f` and a root view. It calls `ViewDataBinding.mapBindings` with size 2 and passes the result to a private constructor, which also takes `g.i.f`. That constructor casts slot 1 to a `TextView` for the superclass and slot 0 to the `FrameLayout` root. It clears the root layout's tag, tags `root` with `g.i.n.a.dataBinding`, and calls `invalidateAll`. Nothing in the project makes clear what those `g.i` names are. They are probably meant to be the library's `DataBindingComponent` and its dataBinding resource id. I'll type both constructors with `androidx.databinding.DataBindingComponent`. For the tag I'll write out `androidx.databinding.library.R.id.dataBinding` in full, because the file already imports the app's own `R` and a second import would clash.

`MainBinding`, `NumberInputBinding`, `TrainingItemBinding2`, `ListItemActionBinding` and `WeatherEditBinding` need the same three edits. Any other binding classes still need a look. Slot handling stays as it is, so an empty slot 0 still throws at `setTag`. A test should inflate the layout with a null component and check that the root's tag under the library id is the new binding instance.